The now-playing screen has no view model that the app's factory can build, so playback controls such as repeat have nothing to drive the shared player. A single player controller should reach both the main screen and a new playback view model, built from the singleton component.

Right now the factory in e_2 builds MainViewModel from singletonComponent.m alone. It knows nothing about a player, and it throws IllegalArgumentException for any type it doesn't list. The singleton component is getting a once-made playerController and a downloadRepository. The controller connects to the PlaybackService when it is created, so every consumer must get that same instance from the provider rather than a fresh one. MainViewModel therefore takes the provider itself, probably so it can fetch the controller lazily. PlaybackViewModel gets the controller, the library repository, the download repository and m, all through get().

The ActivityComponent key set also has to list PlaybackViewModel. Otherwise the factory branch is never reached. Tests should build the view model through e_2. They should check that its repeat button cycles 2, 1, 0 on the shared controller and that the mode is saved to the settings store.